The video controller view subscribes to the player's event streams (playing changes, seek requests, playback-rate changes, focus requests, key events), but it never lets go of those subscriptions. After release(), the streams can still call back into the view while its player and UI controller are null. If the view is attached to a player again, it gets a second set of handlers, so events are handled twice. The view should stop receiving player events once released and should hold exactly one live set of subscriptions at any time.

Right now subscribeToPlayer() gets the PlaybackEvents from player.getEvents() and subscribes five method references. It throws away every Disposable returned, and @SuppressLint("CheckResult") hides the lint warning about that. release() saves the current position and nulls uiController and player, but nothing ends the subscriptions. Any later emission lands in onPlayingChanged, seekTo, showSeekAnimation, focusPlayPause or handleKeyDown on a view whose player is gone. Those methods probably touch player, so that could crash. Each new call to subscribeToPlayer also adds another full set of handlers.

I'll keep one CompositeDisposable as a final field and add each subscription to it. I'll use clear() rather than dispose(). After dispose() the composite throws away anything added later, so a view that is released and then given a new player would silently lose its events. clear() disposes the current subscriptions and the composite stays usable. I call it in subscribeToPlayer right after getting the events and before adding the new subscriptions, so a re-attach replaces the old set instead of stacking on top of it. I also call it in release(). The suppression annotation is then no longer needed.

One edge case: in release(), the clear happens after player.getCurrentPosition(), which means release() still needs a non-null player, as it did before. A test should check that events emitted after release() don't reach the handlers. It should also check that subscribing twice gives one callback per event, not two. I still need to check whether anything else calls subscribeToPlayer or expects the subscriptions to outlive release().